A freshly created Rank Tracker project should have a sensible default search-engine selection for the Rankings data group. Today that default is probably not set to the major search engines. New projects should check rankings against the major engines out of the box, without users having to configure it by hand.

The default-project test already checks that the data group settings map has an entry for every KeywordDataGroup. It does not check what value sits under KeywordDataGroup.RANKINGS. The map's values are probably SearchEngineList entries. The default for RANKINGS should be SearchEngineList.MAJOR, since that is the meaningful set for tracking positions. I still need to confirm what the project-creation code puts there now. The fix belongs where new projects fill in that map, not in the UI and not in later migration logic, so every new project gets the value in one place.

Other groups keep whatever defaults they have now. I am only pinning RANKINGS, so the existing keySet assertion stays as it is. I also need to check whether saved projects with an explicit value are left alone. The test should assert that getDataGroupSettingsMap().get(KeywordDataGroup.RANKINGS) equals SearchEngineList.MAJOR on a newly built project, next to the other default checks.